Calling disconnectSockets on the base page presenter crashes with a NullPointerException when no socket exists, for example if it runs before a socket is set up or twice in a row. It should quietly do nothing in that case, so callers can invoke it freely.

Right now disconnectSockets dereferences mSocket straight away, calling off for EVENT_CONNECT, EVENT_DISCONNECT, SOCKET_QPONG and the rest before disconnecting. Its doc comment even states the precondition that mSocket must be non-null, but nothing enforces that. Any caller that reaches it while mSocket is still null, or after it has already been cleared, crashes on the first off call. The comment already expects a queued qping to tolerate a null mSocket, so null is clearly a state the presenter can be in.

I'd rather guard inside the method with an early return than make every caller check first. The guard sits in one place, it covers callers I haven't audited, and it matches how the qping path already treats null. I'll reword the comment from "Requires mSocket to be non-null" to "Does nothing if mSocket is null". A test should call disconnectSockets with mSocket null and expect no exception. It should also check that the normal path still removes listeners and disconnects when a socket exists.